Several Robolectric test classes each walk from the dashboard to the Serve Now screen in their own way. One waits for the button and falls back to opening the fragment directly. Others click and wait differently. The copies drift apart and hide real navigation failures. I want one shared way to reach Serve Now, and to reach a customer's dialog option from it, so that every test goes through the same dashboard path.

Right now ServeNowTest.serveNow() logs in via CustomerStart.main, waits until btnServeNow exists, and clicks it if it is found. If it is not found, it opens ServeNowFragment_ through CustomerStart.open. That fallback can mask a dashboard that never shows the button. ServeSessionTest, BundleTest and MeasureStart.selection each repeat similar steps with small differences. BundleTest clicks the button without waiting. It uses waitScreen and sets self screening through the view model instead of the radio. ServeSessionTest uses dashboardButton plus its own wait. So the cause is plain duplication, and the copies have drifted.

I'll put one helper in CustomerStart. It goes through dashboardButton, which waits for the button to be shown and not just present. Then it waits until the current fragment is a ServeNowFragment with a view, settles, and returns it. I'll drop the fallback on purpose, so a missing button fails the test. I'll add a second helper for the customer-option flow. It picks radio1 rather than calling setSelfScreening, because that drives the real UI. It enters the number and waits for customerList. It then taps row 0 and waits for the dialog option before clicking it, since the old BundleTest code clicked without waiting. The callers, including ServeSessionTest's session via MeasureStart, need updating, and their unused imports need removing. The existing tests should still pass through the real dashboard path.